The job tests repeat the same setup boilerplate. Each test that needs an SD card with room sets the external storage state and registers fake StatFs stats by hand. Several plugin tests also tap "plugin management" on the settings page and open the plugin list themselves. The copies make the tests noisy and easy to let drift apart, and tuning the fake SD card means editing every test. I want the plugin tests, and the other job tests doing the same setup, to state what they need in one short line. Test behaviour and assertions must stay unchanged.

In the plugin test class, three tests start the same way. `pdfPluginDownloadsInstallsAndUninstalls`, `voicesDownloadAndInstall` and `fontsAreDrawnInTheReadersAndUninstalled` each call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Each then registers `ShadowStatFs` stats for `StorageUtil.sdcardRoot` with 1 << 20, 1 << 19, 1 << 19. Only the first says why: plugins are downloaded to the SD card.

Opening the plugin list is also repeated four times. The helpers `listStatus` and `openFonts`, and the pdf and voices tests, each finger-tap `R.id.plugin_management_layout` on the `SettingCustomer` page and then call `SettingsJobsTest.open(PluginManagement.class)`. Other job tests for recently read, cloud sync and fascicles carry the same SD-card lines. They also write a file to external storage by hand and drive store downloads inline. So the duplication is project-wide, not local to this class.

For the SD card, I'll move the two shadow calls into a single `TestSupport.sdCardWithRoom()`. All these tests already lean on `TestSupport`, and the setup is about the environment, not about plugins. Putting it in one place means the stat numbers live in one spot. That also lets this class drop its imports of `Environment`, `StorageUtil`, `ShadowEnvironment` and `ShadowStatFs`. In the pdf test, the old comment shrinks to a trailing note on that call so the reason isn't lost.

For the plugin list, a shared helper in `TestSupport` is not the right home. Only this class needs it, and it depends on `SettingsJobsTest.open` and the `PluginManagement` type. So I'll add a private static `pluginManagement(SettingCustomer)` here that taps the entry and returns the opened activity. `listStatus` becomes a one-liner reading the pdf row's `plugin_item_status` text from it. `openFonts` taps the first child of `plugin_manage_layout` on what it returns. The pdf test assigns it to `management` directly. Every caller taps the entry anew, so `listStatus` still reopens the list each time, as its javadoc promises.

One edge case is `voicesDownloadAndInstall`. There I would inline `SettingsJobsTest.openSettings(AppStartTest.startApp())` straight into `pluginManagement(...)` and drop the local `settings`. That is only correct if nothing later in that test uses `settings`, so I need to check the rest of the method before inlining. The pdf test keeps its `settings` variable, because it goes on to call `listStatus(settings)`.

The other job tests need matching helpers in `TestSupport`:
- a way to write a UTF-8 file onto the SD card, replacing the mkdirs-plus-`Files.write` sequence;
- a store download that polls until the `DownloadDao2` item is finished;
- a shelf-cell lookup in `ShelfBookJobTest` that waits for the cell to be shown.

If `runStartedServices` stops declaring a checked exception, the try/catch wrappers in those idle loops can go too. Whether it can depends on that method's internals, which still need a look.

There is no new behaviour to test, since these are tests themselves. What must hold is that every touched test still passes with identical assertions. The fake SD card must still report as mounted with room, or the download paths would refuse. The plugin list must still be reached through a finger tap rather than a direct start, so the tests keep exercising the real settings entry.